Group events carry their outcome in a nested enum called `Event`, but callers read it through two differently named accessors: some compare `getResult()` against `GroupEvent.Event` constants, others switch on `getEvent()`. "Event" inside an event class is confusing, and having two names for the same outcome invites mistakes. The outcome enum and its accessor should share one clear name. Every subscriber, including the QR-scan group info and join flow, member management, the joined-group list and join-approval handling, should read it the same way. Each subscriber must behave exactly as it does today.

Right now the QR-info view model reacts to a `GroupEvent` by comparing `event.getResult()` against `GroupEvent.Event` constants. Brief-info success posts `(0, groupInfo)` to `groupInfoData`, failure posts `(1, null)` and timeout posts `(2, null)`. Apply-join success and failure post `(0, message)` and `(1, message)` to `applyJoinData`. Timeout posts `(2, null)`, dissolve posts `(4, null)` and scan-add-member posts `(3, null)`. The sharer-not-in-group case posts nothing and hands `currentGroupId` to `GroupManager.handleSharerNotInGroup`. Elsewhere, the management activity and the joined-group fragment switch on `event.getEvent()`, and the message view model compares `getResult()` against `GroupEvent.Event` as well.

The problem is naming, not behaviour. The nested type is called `Event`, so a reader sees `GroupEvent.Event` and `getEvent()` next to `getResult()` and cannot easily tell whether they are the same thing. The comparisons type-check against `getResult()`, so both accessors probably hand back the same enum. I am renaming the enum to `GroupEvent.Result` so it matches the accessor already used at most call sites. I am also moving the switch-based subscribers onto `getResult()`. The alternative would be to keep `Event` and standardise on `getEvent()`. That would leave the awkward `Event`-inside-`GroupEvent` name and mean touching more comparison sites, so aligning on "result" is the smaller and clearer move. Whether `getEvent()` is removed outright or kept temporarily still needs a look inside `GroupEvent` itself.

The edits in this view model are purely mechanical. Each `GroupEvent.Event.X` becomes `GroupEvent.Result.X`, and the constant names stay identical. The order of checks, the early returns and the pair codes all stay as they are, and so do the null guards on `groupInfoData` and `applyJoinData`. Enum identity comparison with `==` is unaffected by the rename. In the switch statements only the selector expression changes, because case labels are unqualified constants and resolve against whatever enum the selector returns. The `GROUP_MEMBER_CHANGE_*` and `GROUP_INFO_UPDATED` cases therefore keep working once the selector is `getResult()`.

The wider concern is everything else that touches the enum. Every producer that constructs a `GroupEvent` with one of these constants also has to be updated, and so does any other subscriber. The others probably include group managers and other activities, all of which need to be found by searching for `GroupEvent.Event` and `getEvent()` across the project. Any stray reference will fail to compile, which is the main safety net here. I will also check that no code passes the enum by name through serialization or logging in a way a rename could affect.

For testing, the build succeeding across all modules is the first gate. Beyond that, a test for this view model should feed each result type and assert the exact pair posted: 0, 1 or 2 for brief info, and 0 through 4 for joins. The sharer-not-in-group case should post nothing and should call `handleSharerNotInGroup` with the last requested group id. The message view model's success and failure branches, and the list refresh on member or info changes, deserve the same quick check.